In the unlock-book dialog binding, the text view bound to unlock_book_coin sits in a field named as if it were a title for the original-coin image. It actually shows the coin price the reader pays now, next to a separate field for the original price. The misleading name makes it easy to update the wrong view when showing the discounted and original prices. Give this field and its constructor parameter a name that says it holds the current coin amount. Keep everything bound to the same views.

The binding's constructor takes fifteen arguments. Several of them are AppCompatTextView or plain TextView, and the class comment warns that a swapped argument still compiles because AppCompatTextView fits any TextView slot. In bind, the eighth argument is the lookup for unlock_book_coin, and the constructor stores it in originalCoinImageTitle. The next AppCompatTextView after it, unlock_book_original_coin, goes into unlockBookOriginalCoin. So the dialog has one field for the original price and another whose name also contains "original coin", even though it holds the current price. That naming is the whole problem. The wiring itself is correct.

I will only rename the field and the matching constructor parameter. I will leave the parameter's position and type alone, so the call in bind does not change. I could also reorder the parameters to group the two price views, or narrow their types. But the class comment says exactly why that is risky: a mistake in order still compiles and just puts the wrong view in the wrong slot. Keeping the order fixed and changing only the name keeps the lookup-to-slot mapping as it is today. The inline comment in bind describes that mapping by field name, so it has to be updated to the new name too. Otherwise it would point readers at a field that no longer exists.

Every place that reads the old field has to move to the new name. I still need to check the unlock dialog and anything else that sets the price text on this binding. A Kotlin or Java caller that I miss will fail to compile, which is the good outcome, so a build will catch it. Other screens in the project are starting to handle their own clicks and read binding fields directly. That probably makes clear field names matter more than before.

A test should inflate the dialog layout, call bind, and check two things. The renamed field must be the view with id unlock_book_coin, and unlockBookOriginalCoin must be the view with id unlock_book_original_coin. That guards against a later edit swapping the two same-typed slots without anyone noticing.